The logging helpers debugIxmeRioLog and errorIxmeRioLog still sit in the common extension package, but they are wanted in the sdk extension package instead. Every caller across the SDK has to reference them from that location so the logging utilities live in one consistent place and the build stays clean.

Today this file pulls debugIxmeRioLog and errorIxmeRioLog from cloud.ixmerio.sdk.common.extension, next to helpers like isTablet. The logging functions are moving to cloud.ixmerio.sdk.extension. A TelephonyManager helper already lives in that package and currently has to import errorIxmeRioLog across packages. Once the move happens, any import of the old path stops resolving. So each caller needs its log imports repointed: this file, the dialogs, the view models, the web view, the sound and downloader helpers, and probably more. I'm not adding a re-export or typealias in the old package. Kotlin top-level functions can't be aliased that way, and a forwarding wrapper would leave two homes for the same logger.

The edge case is isTablet and the other common.extension helpers. They stay where they are, so only the log imports change. Call sites keep their current form, because the function names don't change. A compile of every module, plus a search for any leftover import of the old package, should confirm nothing still references the previous path.